In ElectricalDialogUtils, the local variable holding the localized text passed to DefaultPanelBottomDialog as the dialog heading is named `transIdentify`, in both the enum-picker and numeric-entry helpers. The name does not say what the value is and makes the dialog construction harder to read. It should be renamed so it clearly reads as the dialog's title. Behaviour must stay exactly the same.

Both helpers in ElectricalDialogUtils compute a string with DefaultPanelI18NUtil.getInstance().getI18nValue(code, name) and pass it as the third argument to DefaultPanelBottomDialog. One helper builds a list of localized enum labels. The other passes a null list, the true flag and panelValue.min and panelValue.max for numeric entry. In both, that string is the localized property name shown as the dialog's heading, but the local is called `transIdentify`. The name reads like a translation key or identifier, not display text, so a reader could think the dialog resolves it again. I'll rename it to `title` in both places. It is a local, so the scope is small, and I'll leave the lookup call and its arguments as they are.

I'm only renaming the local and not touching DefaultPanelBottomDialog's parameter name or the isAdded check. A comment in the enum-picker helper already notes that the isAdded check can let repeated taps stack dialogs, and that is a separate issue. It is worth confirming that no other file refers to this local, though as a local nothing outside can. No behaviour changes, so there is nothing new for a test to pin down. An existing test that the dialog shows the localized name as its title should still pass unchanged.